The dashboard fragment test still carries leftovers from a debugging session, and they should be removed before the test is merged. Right now it sends all Robolectric log output to standard out on every run. Its timeout error message is built by reading row text out of the axis list. The truck-storing helper also has a default argument and a return value that no caller uses. The import block is out of order as well. The file should read cleanly and log quietly, and a timeout should produce a plain failure. How the tests behave must not change.

The setup routine assigns ShadowLog.stream to System.out, and the line is marked "// DEBUG". Because of that, every test in the class writes everything Robolectric logs to standard output, which floods the build log. The polling helper has the same marker. When it gives up waiting, it calls error with a message that maps rows 1 to 3 of the axis_list through rowText on current(). That was handy while I was diagnosing the test. As a permanent failure path it is fragile: when the fragment is in a bad state, the lookup could throw something of its own and hide the real timeout. I will replace it with a plain "timed out" message. I am dropping the ShadowLog stream assignment completely instead of moving it somewhere else. If I need log output again later, it is a one-line local change.

storeTruck currently has a default value for frames, built from frames(listOf(3f, 4f, 2f)), and it returns entity.id as a String. I believe both were added for experiments. Before I take them out, I still need to check every call site in the class. If every caller passes frames explicitly and ignores the result, I can make the parameter required and the return type Unit. If any caller relies on the default or uses the id, removing them would break compilation, and the compiler will report it. Making the parameter required also has a benefit: each test then states the sensor readings it depends on, and the expected weights can be traced back to those readings.

The imports need sorting. android.widget.ImageView currently comes before android.view.View. The domain model and repo imports are interleaved. java.time.Duration and the servers package imports sit in the middle of kotlin and org imports. Shadows.shadowOf and ActivityController come after org.robolectric.shadows. I will put them in lexicographic order: android.view before android.widget, model.sensors before model.transport, repo.ReportEntityRepository before repo.TransportEntityRepository, java.time.Duration before java.util.Locale, the robolectric top-level imports before the shadows subpackage, and servers last.

One thing to confirm is that ShadowLog is still needed as an import after the stream line goes. That line used the fully qualified name, so it never depended on the import anyway. The unqualified ShadowLog import stays, and I should check that something else in the file still uses it. If nothing does, it becomes an unused import. That would only produce a warning, but I would rather remove it in the same pass.

Nothing outside this file changes. This is purely test hygiene, and the production code under test stays as it is.

For verification, the whole class should still compile and pass with the same assertions. The only visible differences should be quieter output and the shorter message when the poll times out. I will check that no test now fails to compile because of the tighter storeTruck signature. I will also check that the polling loop still checks done() and sleeps 100 ms between checks, so that only the failure message has changed.